Some of the binding classes expose their component-taking inflater as `inflateInternal` or `inflateWithComponent` instead of `inflate`, unlike `SignupBinding`. Callers should find the two-argument `inflate(LayoutInflater, Object)` overload consistently on every binding class, including `InvitesBinding`. Redundant casts on the returned binding should also go.

Right now `InvitesBinding` declares a deprecated static `inflateInternal(LayoutInflater, Object)`. It calls `ViewDataBinding.inflateInternal` for `R.layout.activity_invites` with a null parent and attach false, then casts the result to `InvitesBinding`. The one-argument `inflate` forwards to it with `DataBindingUtil.getDefaultComponent()`. The static name matches the base-class helper, which reads oddly, and it doesn't follow the `inflate(inflater, component)` shape `SignupBinding` already uses. I'll rename it to an `inflate` overload, keeping `@Deprecated`, and point the one-argument version at it. The same rename applies to Login, Mission, Main and History, plus the `inflateWithComponent` variants in HeadTail and CoinList.

The cast probably isn't needed because the base `inflateInternal` likely returns a generic type inferred from the return context. That still needs a check before I drop the cast; if it isn't generic, the code won't compile. Overload resolution is straightforward here, since one overload takes one argument and the other takes two. Callers of the old names elsewhere need a search and update. A test should pin down that `inflate(inflater)` still gives a detached root for `activity_invites`, using the default component.